The sync service reaches the tracing helpers, the sync monitor and the unit-topic manager through names that differ from file to file. Some calls use accessors that do not match how those classes expose their singletons and logging today. Sibling sync classes are moving to one set of entry points, and this service has to follow so the sync code builds and reads consistently. Sync-down handling, status tracking, internal-error reporting and sync-info logging should keep behaving exactly as they do now. Only the way these helpers are reached should change.

Today this service opens its spans with TraceUtils.startSpan in both the sync-down path and the device sync-down path. It reports errors and wraps callbacks through SyncMonitor.Companion.getInstance(). It looks up the unit manager through UnitTopicSyncInfoManager.Companion.getInstance() and writes plain log lines with TraceUtils.log. The sibling classes I am touching in the same pass use a mix of their own forms: SyncMonitor.InstanceHolder.getInstance(), TraceUtils.y, q, m and logInfo. The meaning of the one-letter names is unclear from the call sites. So the sync package has no single way to reach these helpers, and the Companion-style accessors do not line up with how the classes are being exposed now.

The target shape is one form per helper, used everywhere. Spans start with TraceUtils.startTrace. Info and error lines go through logTraceInfo and logTraceError. The monitor is reached as a plain static SyncMonitor.getInstance(). In this service the plain log calls become TraceUtils.logSyncSdk. I could have aligned everything on the InstanceHolder form that SyncTask uses for the monitor. But the other callers are converging on the direct static accessor, so I use that here too and avoid two styles for one singleton. UnitTopicSyncInfoManager is different: I reach it through InstanceHolder.getInstance(), because that is probably how that class exposes its singleton. Before settling it I need to check that class rather than assume it matches SyncMonitor.

This is a rename at the call sites and should not change behaviour. In startDownSync a null SyncPushModel still logs to the span and notifies the callback with "model is null". It still reports an internal error tagged "SyncPushModel null" and returns. Both the catch block and this path still read innerCallback.getId(), so a null callback there would still throw; the existing comment already states that it must be non-null. The span is still ended in finally on every path. In the device path exceptions are still not caught, only the span is closed. In startUnitSyncDown, a missing manager still answers with ILLEGAL_SYNC_STATE and "should sync tooLong2 first".

I need to be sure each new name keeps the same argument shape. startTrace takes the same tag and "base" category that startSpan took. logSyncSdk has to accept the same varargs that log did, since startUnitSyncDown passes several pieces: topic, unit and mid. I still need to look at TraceUtils to confirm logSyncSdk writes to the same place log did, so the sync lines do not vanish from whatever reads them. The same check applies to trackStatus in dispatchSyncPush and onSyncDevicePush. It must still return the wrapping callback that is passed on, since the acks depend on it.

Beyond this service, SyncTask, SyncTaskScheduler and ConcurrentInfoManager move to the same names in this pass. Any remaining caller of startSpan, TraceUtils.log, SyncMonitor.Companion, SyncMonitor.InstanceHolder or the single-letter TraceUtils methods would stop compiling or keep the split alive. I need to search the whole project for those and convert them too. The updateSyncAInfo and updateSyncInfo log lines only change their log call, and syncAInfoManager and syncInfoManager are updated as before.

A test should show the behaviour is unchanged. A null SyncPushModel through startDownSync should produce exactly one internal-error report with "SyncPushModel null" and a "model is null" notification. A null syncInfo should produce onText("syncInfo is null") and its report. An unknown unit and type in startUnitSyncDown should yield ILLEGAL_SYNC_STATE with the tooLong2 message. A device push through onSyncDevicePush should still go through the tracking callback. The project compiling with no leftover old accessors is the first check.